The multi-purpose dispatcher class still talks to the media player library through short, unclear names: the DRM session interface it implements, the audio attributes it converts, the SDK-level constant and the DRM error and scheme types. Nobody can tell what its methods are for, and it no longer matches the surrounding code, which already uses the player library's real public types. The dispatcher should implement and call the library's published DRM session, audio attributes and utility types under their real names, with its behaviour unchanged, so it can be read and maintained alongside the rest of the player code.

Today the dispatcher implements an interface named d8.d_2 among its dozen interfaces. It exposes r(), q() and o(), which return a constant 1, a UUID taken from h2.h_2.a, and target cast to l2.e_2. The d and F methods take an I2.D_2 and do nothing. The constructor for kind 7 accepts a j2.d_2 and reads its fields e, f and g into an android AudioAttributes.Builder. It gates two helper calls, j2.b_2.a and j2.c_2.a, on z_2.a being at least 29 and at least 32, then stores the built attributes in target. None of these names say anything about their purpose. The calling code elsewhere now uses ExoPlayerImpl, ExoPlayer.Builder, Player.Listener and Subtitle, so this class is the part still out of step.

I am mapping each unclear name onto the library type its usage matches. The implemented interface becomes DrmSession. r, q and o become getState, getSchemeUuid and getError. The scheme UUID becomes C.UUID_NIL, and the error type becomes DrmSession.DrmSessionException. The parameter of d and F becomes DrmSessionEventListener.EventDispatcher. On the audio side, j2.d_2 becomes com.google.android.exoplayer2.audio.AudioAttributes, and its fields become contentType, flags, usage, allowedCapturePolicy and spatializationBehavior. The two helpers become AudioAttributes.Api29.setAllowedCapturePolicy and Api32.setSpatializationBehavior, and the SDK constant becomes Util.SDK_INT. The library class shares its simple name with android.media.AudioAttributes, whose Builder this file already uses. So I fully qualify the player's version instead of importing it, rather than renaming the android one, so the builder code stays as it is.

Behaviour must not move. getState still returns 1, and getError still casts target, so that instance is probably the error-state DRM session, though I want to confirm the library's state numbering. The SDK checks keep their bounds: 29 or more for capture policy, 32 or more for spatialization, each applied independently. I also rewrite the constructor comment so it names the real calls.

One edge I need to look at is d and F. They keep their short names while taking the event dispatcher type. The DrmSession interface probably declares acquire and release with that parameter, so I need to check that the class satisfies those methods somewhere, or the class will not compile once it declares the interface. The same check applies to any other DrmSession methods beyond the three I rename. The class doc still holds: each method casts target to what it needs, and the wrong kind throws ClassCastException.

Anything that calls r, q or o on this dispatcher, or that passes it where d8.d_2 was expected, has to move to the new names. I probably also need to look at the other files that still import the I2, X2, h2, j2 and l2 names. X2.a_2 is still referenced in the player activity and the subtitle class with newly readable method names, so those pieces appear to be moving in parallel.

A test should build the kind-7 dispatcher from library AudioAttributes and assert that the resulting android attributes carry the same content type, flags and usage. It should confirm that the capture policy and spatialization calls only happen at or above their SDK levels. For the DRM instance it should pin down getState returning 1, getSchemeUuid returning C.UUID_NIL, and getError returning the exact exception held in target. A dispatcher built from another kind should still fail with ClassCastException.